In the unpaid bill list, a row whose due date or bill creation date is missing or cannot be parsed can show the "please pay before" or "monthly of" text left over from another bill. That wrong date is misleading on a payment screen. Each row should show only its own bill's dates, and a blank where a date is absent.

In `onBindViewHolder` the adapter sets `tvDueDate` only when `due` is non-null, and sets `tvPaymentDate` only when `billCreateDate` is non-null. RecyclerView reuses view holders, so when either date is null the TextView keeps whatever text the previous bind gave it. The stale date then appears under the wrong bill. The comment above the due-date branch already describes this set-only-when-present behaviour.

The fix is an else branch for each date that clears the view with an empty string, and I'll update the comment to say the line is cleared otherwise. Hiding the view with visibility instead would also work, but then every bind would have to restore visibility too, and it could change the row layout in ways the XML may not expect. Clearing the text keeps the layout stable. A test should bind a holder with valid dates, rebind the same holder with null dates, and check that both TextViews are empty.